The announce test covers only the far announce of a turn (1500 m ahead, spoken as "in half a mile turn left"). Nothing checks that the same turn is announced again when it gets close, or that short distances come out in yards. Coverage is wanted so a regression in the near announce or in the unit conversion is caught.

Right now routeInstructionIsAnnouncedInLanguageAndUnitUntilDisabled raises a nav state of 7, then an instruction event at distToNextInstr 1500 and speed 90. It expects "in half a mile turn left" from the sentences queue, then calls port.enable(false) and checks that the announcer goes quiet. The far path and disabling are covered. The near announce of the same instruction index is not, and neither is the imperial short-distance wording. I'll extend the existing test rather than write a new one, because it already configures the language and unit and captures sentences. I'll also update its doc comment to say the turn is announced far and near.

After the far assertion I'll raise state 7 again, then the same instruction index 0 at distToNextInstr 300 and actualSpeed 0. The expected text is "in 300 yards turn left". This pins down three things: a second announce for an index that was already announced, the 300 m value spoken as yards, and correct wording when the speed is zero. The disabled check then still runs after both announcements.